The address form's view model (adding or changing a receiver address, with the province/city/district picker) no longer fits the shared binding and toolbar base that the other shop screens now build on. The newer partner screens already use that base, so this one is out of step and probably will not compile. Bring it in line so the address screen keeps working as before. Tapping the region field still loads the picker, tapping save still saves, and an existing address still fills the form. Any state, city or district id of "0" must still be treated as empty.

Today `AddressViewModel` wires its two click commands, `businessAddressClick` (which calls `getProvince()`) and `saveClick` (which calls `saveAddress()`), through `BindingCommand<View>` with a `BindingAction` from the old `com.belrira.kywy.base.binding.command` package. `BindingCommand` itself is already imported from `app.binding.command`. The constructor declares `override val repository`, so it assumes `ToolbarViewModel` exposes an overridable `repository`. When it fills the form from an existing address, it turns the three receiver ids into strings with an `anyToString()` extension call and maps "0" to "".

The sibling view models in the same package, `PartnerViewModel`, `PartnerMyShopViewModel` and `PartnerInvitationViewModel`, show the current shape. Their commands take an `Action` from `app.binding.command` whose `call()` takes no arguments, and they declare a plain `val repository` when they pass it to `ToolbarViewModel`. So the likely cause is that the base no longer offers `repository` as something to override, and that the old action type is gone or no longer matches what `BindingCommand` expects.

I'll switch to `Action` and keep the lambda form rather than copying the `object : Action` style the siblings use. That only works if `Action` supports SAM conversion, meaning it is a Java interface or a Kotlin `fun interface`, and I still need to check that. I'll drop `override` from the constructor property. For `anyToString`, the helper that is now reachable is probably a plain function, not an extension, so I'll call it as `anyToString(x)`. It is still worth checking how it handles a null id, because the "0" comparison depends on that.

Other shop view models that use the old action type or `override val repository` probably need the same treatment. A test should check that an existing address with ids "0" leaves `receiverStateId`, `receiverCityId` and `receiverDistrictId` empty, that other ids pass through unchanged, and that both commands still trigger `getProvince` and `saveAddress`.